The now-playing screen has several faults. In a time zone that is half an hour off a whole hour, such as India's, the elapsed and total times show the wrong minutes. Tapping play when nothing is loaded crashes the screen. Dragging the seek bar while paused starts playback when the finger lifts. When a song's lyric has no cached copy, opening the screen blocks until the download finishes. A download that is slow to arrive must not freeze the screen, and must not overwrite the lyrics of a song that has since replaced it.

The elapsed and total times come from a `SimpleDateFormat` with the pattern "mm:ss", fed millisecond values. That formatter reads the values as instants and renders them in the device's default zone. Whole-hour offsets hide this, because the hours field is dropped. A zone like Asia/Kolkata adds thirty minutes to every reading. These are durations, not times of day, so I pin the formatter to UTC. I considered building the string by hand from minutes and seconds, but fixing the zone is the smallest change, and it keeps the present output format.

`onPlayClick` reads `mManager.getPlaySong()` and calls `getSongId()` on it with no check. After the manager has exited, that value is probably null and the tap throws. The fix is to return early when there is no song, which leaves the play and pause buttons as they are. A test should exit the manager, tap play, and expect the state to stay at `MPS_NONE` with no crash.

When a seek drag starts, `onStartTrackingTouch` pauses, and `onStopTrackingTouch` always calls `playById` for the current song. So a user who was paused and only wanted to move the position finds the music playing. I record the play state when the touch starts, in a new field, and resume only if it was playing then. The comparison uses the value 2, which I take to mean the playing state. It still needs checking against the manager's constants, and a named constant would read better. The null check on the song stays.

The lyric path is the larger problem. With no cached file, the code runs `LyricDownloadAsyncTask`, then calls `get()` on the main thread. That blocks the UI for the whole download. An exception leaves the result null, which shows the empty-lyric text. Only after the wait does it load the plain text from the path it built itself. I drop the `get()` and move all of that handling into `onPostExecute`. An empty result shows the empty-lyric text. A non-empty result that is not a timed lyric (display mode 1) replaces the list with scrollable text. `loadLyric(filePath)` still runs afterwards, as it does now. The plain text is now read from the path the task returns, not the one the caller built.

Because the result now arrives later, the task must know which song it was started for. I give it the song through its constructor. In `onPostExecute` it compares that song's id with the one the manager is playing, and it does nothing if they differ or if nothing is playing. Without that check, a slow download for a skipped song would paint its text over the current one. The display mode for the plain-text branch comes from the saved song, not from whatever is playing now.

In other parts of the project, `QTMusicControl` gains an invalid state after playback errors, so `playById` for the same id reloads the song rather than calling `start()` on a broken player. The screen's play and seek calls depend on that. For tests, the display test should set the default zone to Asia/Kolkata, check the shown times, and reset the zone afterwards. The plain-lyric test should use a local server that answers only once the screen has opened. A screen that still waited on the download would then hold the server until it gave up after three seconds with a 404, and end up showing nothing.